The file-based Kerberos credentials cache misbehaves in several ways. Its file path is shared by every cache object, so opening or creating a second cache silently redirects the first one's flush to the wrong file. Input and output streams stay open when reading or writing fails partway. Adding a credential treats any ticket for the same client as a duplicate, whatever the server, so service tickets overwrite each other. Finding the initial ticket-granting ticket looks at the wrong principal and can crash. Each cache should keep its own file, release its files, and keep distinct tickets apart.

Right now the static factories (acquire, create, createDefault) all assign `cachePath` without qualification, and that field is shared by the whole class rather than held per instance. Any later call to one of these factories overwrites the path for every cache object already handed out, and `flush()` opens `new FileOutputStream(cachePath)`, so an earlier cache can write its principal and credentials into someone else's file. I am making `cachePath` an instance field in the base class and having each factory set `cache.cachePath` on the object it just built. It then passes that same value into `readFile` or `initialize`, so there is one source of truth per cache. I also need to check every other place that reads `cachePath` to make sure none relies on it being class-wide.

Next is stream handling. `initialize` writes the principal and closes the output stream. `readFile` reads the version, the optional header, the principal and the credentials, then closes at the end. `flush` writes everything and closes last. If anything throws first (a bad version, a principal mismatch, a short read), the file handle leaks. I am wrapping each body in try/finally with the close in the finally. I am not switching to try-with-resources, because that would mean confirming the custom stream types are usable that way; try/finally keeps the structure and the exceptions the same. This matters more now that short reads will raise EOFException instead of returning partial data.

The real behaviour bug is in `addCredential`. Today it counts an existing entry as a match when only the client name and realm agree. A ticket for service A therefore collides with one for service B. When the new ticket lasts at least as long, the code calls `removeElementAt(index)` and then `addElement` inside an index-based loop. That shifts the elements down, skips the one that follows, and can re-examine the credential it just appended. I want the match to need both the client and the server, compared by name strings and realm (realms compared case-insensitively). I will walk the vector with an Iterator so removal is clean. If the incoming credential's endTime is greater than or equal to the existing one's, I remove the existing entry. Otherwise I mark it found, because the stored ticket is newer and should win. The code after the loop probably appends the credential only when nothing was found; I need to confirm that path still does what this new meaning of `found` expects.

The ticket-granting-ticket lookup walks the entries from the last one back. It tests whether the client's string form starts with the prefix in `stringTable[0]` and compares the client's second name component to the server string. That is the wrong principal: the TGT is identified by its server. It also indexes `[1]` on a client that may have just one component, which throws. I am checking the server instead. The server must start with that prefix and have more than one name component, and its second component must equal the client's realm.

Edge cases: a null credentials vector still takes the plain add branch, unchanged. Several stale matches for the same client and server are all removed in one pass. A tie on endTime favours the incoming credential. A server with a single name component is now skipped, not indexed past its end.

Tests should open or create two caches on different paths and check that flushing each writes only to its own file. They should add tickets for two services under one client and confirm both survive a flush and reread. A later-expiring ticket for the same pair should replace the earlier one, and an earlier-expiring one should not replace it. Reading a truncated or wrong-version file should throw without leaking a handle. The TGT lookup should return the right entry and not fail when some principals have one component.